When a place's detail fails to load, the detail screen gives no sign of it. The error is only printed to the log, so the user sees a blank or stale screen and can't tell the request failed. The user should be told the item couldn't be loaded, likely a connection problem.

Right now `PlaceErrorListener.onErrorResponse` only calls `error.printStackTrace()`. It holds a `DetailPlaceActivity` reference in `activity` but never uses it to tell anyone, so a failed Volley request leaves the user with no feedback. The simplest fix is a short `Toast` using that activity as the context and the `no_connection` string resource. It takes no new plumbing, and it matches what I'm doing in `NewsErrorListener` and the login error path. I'll keep the stack trace for debugging.

I'm not adding a retry or an error view in the activity. That would need layout and state changes, and a toast is enough to say the load failed. I need to import `android.widget.Toast` and `com.brisarix.icook.R`. I should check that `R.string.no_connection` exists in the resources. Its text says "no connection", but errors like a server error or bad response also end up here, so the wording may be too narrow. A test should check that a simulated `VolleyError` shows the toast, and that the activity being finished when the error arrives doesn't crash it.